The area list search screen file defines its own AreaListTopBar composable, which wraps TravelNavigatorHeader with a Close or Back icon. As the search screens move to compose-destinations navigation, this definition should no longer live here, so the screen file stays focused.

Today AreaListTopBar picks HeaderNavigationIcon.Close when close is true and Back otherwise. It passes onButtonClick as the leading icon handler to TravelNavigatorHeader, with onCanvasPrimary text, a bold headlineSmall title, no shadow and the caller's actions. The comment says both icons run onBack, which decides whether to leave or step back. Other search screens are being rewritten around DestinationsNavigator and ResultBackNavigator, and this header is probably part of the same tidy-up.

I take the whole composable out of this file. Every caller must then either use a definition somewhere else or stop depending on it, and I still need to grep for AreaListTopBar to confirm which. Some imports may become unused, such as RowScope, FontWeight and HeaderNavigationIcon, and need checking. Any test or screenshot should still show Close on the root page and Back on deeper pages, both calling the back handler.